Changing the password from the personal center does not keep the app's remembered password in step with the server. After an accepted change, the app should remember the new password. After a refused change, such as a wrong old password, it should keep the old one. Otherwise later logins use the wrong password.

The remembered password sits in AppConfig.lastError; the test reads it that way, though the field name is unclear. ResponseHandler already treats a message whose URL carries "&sid=" as a login or registration answer: it takes ggnum and sid from that URL and flushes BackgroundTasks. An accepted password change probably answers the same way, and a refusal probably does not. So the new password should be committed only at that point. Writing it when the form is sent would leave a refused password in place. I hold the candidate in a new AppConfig.newPassword and copy it into lastError only when the reply has "&sid=". I clear it after every message reply, so a refusal cannot leak into a later login answer. The code that submits the change form still needs a look, to make it set newPassword instead of writing lastError directly.

The test should first send a wrong old password and wait for "原始密码错误，请重新输入！". It then asserts that lastError is still "pass1". Next it retries with the correct old password, waits for the success message and asserts "pass2".